The business-trip JSON built by getChuChaiJson sends the wrong data. Every element's "trainCount" gets the trip argument, so the train or flight number each traveller enters on a row never reaches the server. Also, every element after the first takes "associate" from the first row, so per-row companions are lost. The server should get each row's own train/flight number under "trainCount" and its own associate. The trip value should still go out in every element, under a key of its own, so approvals show correct per-leg travel details.

Right now getChuChaiJson has two branches. One handles a single map and one handles a list, and both build the first element from mMapList.get(0). Each element gets Btime, Etime, toolstype, and "trainCount" set to the trip parameter. In the loop over the later rows, "associate" is still read from mMapList.get(0), not get(i). So the row's TRAVEL_TRAIN_COUNT is never used. The trip string goes out under a key meant for a train number, and only the first row's associate is ever sent.

The fix is to fill "trainCount" from each map's FHelperUtil.TRAVEL_TRAIN_COUNT and put trip under its own "trip" key. I keep trip, not drop it, because callers pass it on purpose and the server probably still needs it. The loop has to index by i for both trainCount and associate. I'll keep the existing structure of the method: the single/multi branches and the manual string concatenation with commas. I could fold everything into one loop, but that is a separate cleanup, and keeping this change focused makes it easier to review. The Javadoc line about trip and trainCount needs updating so readers know what each key now carries.

On edge cases: an empty list still throws at get(0), as the Javadoc already says. If a row has no train count, the value is probably the empty string, because the adapter seeds TRAVEL_TRAIN_COUNT with "" for new rows. I'd still check that every code path that fills these maps sets that key, since a missing key gives null and JSONObject.put drops the key instead of sending an empty value. The new "trip" key is a change to the contract with the server, so the backend needs a look to confirm it reads "trip" and accepts the row's value in "trainCount".

A test should build two or three maps with different train counts and associates, call getChuChaiJson, and parse the result. Each element should carry its own trainCount and associate, trip should appear in every element under "trip", and toolstype should repeat too. A single-map case should also check that the output is a one-element array.